The comment-feature code calls LogUtil.d with every message wrapped by hand in a one-element Object array, even though each call only logs one concatenated string. The wrapping is noisy, hides the actual message and makes the logging inconsistent with ordinary call style. I'd like every such call in the comment, reply, report and head-image code to pass its message directly, under the same "CommentArticle" tag, and produce exactly the same log text as before. Nothing else should change.

In HeadImageUrlHelper the debug calls all take the form LogUtil.d("CommentArticle", new Object[]{ message }). There are five of them. Two are in setHeadImageHttpUrlIntoData: one logs commonCount and one logs each loop index. The others are the index logs in checkTheListDataOk and checkTheNotifyListDataIsOk, plus the bucketName and userHeadImgId log in setNotifyItemHeadImage. In every case the array holds a single string built by concatenation. The same pattern repeats in SubmitState, the reply and comment states, ParamsFactory, CommentOrPraiseActivity and ReportCommentActivity. I want to change it everywhere at once so the module stays uniform.

The simplest fix is to pass the string straight through and keep the tag and message text as they are. This only compiles cleanly if LogUtil.d's second parameter is varargs, which is probably the case, so I need to check its signature first. If it is a plain Object array, I have to make it varargs or the direct calls will break. I'd rather not add a new String-only overload next to the existing method. That would leave two ways to log the same thing, and the array form could creep back.

There are no real edge cases here. Each argument is a concatenation, so it is never null and never ambiguous for a varargs parameter. Values such as bucketName that might be null just print as "null", as they do today. The code around these calls, including the anyPending bookkeeping, the index < 0 and num < 0 checks and the null checks on commentCallBack and notifyCallBack, stays as it is. A test should confirm that the captured log lines under "CommentArticle" are identical before and after. It should also confirm that the comment and notify callbacks still fire under the same conditions.